When the investor info response has a content object but no "baseInfo" (missing or null), the callback crashes on a null investor or discards the investor from the launch data. A missing baseInfo should keep the existing launch-data investor, and the rest of the content should still be processed.

Right now the callback reads the type from `activity.investor`, or 0 if there is none. It then assigns `activity.investor` straight from `content.getObject("baseInfo", Investor.class)` and calls `setType(type)` on the result. If baseInfo is absent or JSON null, `getObject` probably returns null. The assignment then wipes out the investor we got from the launch data, and `setType` throws a NullPointerException. Because of that, the projects and other arrays after it are never appended. The comment nearby already says missing or null arrays are skipped, so baseInfo should follow the same rule.

I'll parse into a local first and only replace `activity.investor` and reapply the type when that local is non-null. I could instead null-check `activity.investor` after the assignment, but that still loses the launch investor, so I won't. A test should feed content with no baseInfo and with `"baseInfo": null`. It should assert that the original investor and its type are kept and the project lists still get appended. A second case should check that a present baseInfo replaces the investor but keeps the launch type.